The share confirmation dialog crashes when it is opened without a participant list, because the person details can be null. It should open and show zero participants instead of throwing, so that sharing with no known participants still works.

In ConfirmToShareDialog, initDialogViewHoder calls personDetails.size() once to compute personLen, which is then capped at 4 to give avatarSize. It calls size() again when it builds the "(n)" text for participant_size. When a caller passes a null list, the first call throws a NullPointerException before the dialog is filled in. I want a null list to count as an empty one, so personLen becomes 0 in that case, and I reuse personLen for the participant count so nothing else touches the list directly.

The avatar loop still runs four times. I need to check that its body only reads personDetails for indices below avatarSize. If it does, a zero count means it never reads the list and only does the empty-slot handling. A test should open the dialog with a null list and confirm that it shows "(0)" and does not crash. It should also confirm that a list of more than four people still shows the full count.